The player-compare chooser screen sets up its custom action bar through calls with short, meaningless names like q(16), d() and E(...). Nobody can tell what it configures. It should read as ordinary ActionBar and font calls, matching the rest of the app, with the same behaviour.

In onCreate, PlayersCompareChooseMainActivity sets the action bar display options to 16 through q. It inflates R.layout.players_compare_title through m. It then reaches the custom view through d() twice: once to find tvTitle and give it the AkrobatBold typeface from MyApplication.E, and once to attach a click listener on dismiss that calls finish(). The other activities are being moved to the named support-library methods at the same time, for example setDisplayOptions in MyBaseActivity and setCustomView in BallottaggioCreatorActivity and LeagueRankingActivity. So here q becomes setDisplayOptions, d becomes getCustomView, and E becomes MyApplication.getTypeface.

I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM so the meaning stays exactly as it is. m(R.layout.players_compare_title) probably still needs a look, because its readable name is not settled here. MyApplication has to expose getTypeface under that name. A quick manual check should confirm that the title font still applies and that the dismiss button still closes the screen.